The HTML export produces different markup depending on the device locale. Heading tags and the start attribute on ordered lists are formatted with the user's default locale, so on devices set to languages with non-ASCII digits (Arabic, Persian and some others) the output can contain tags like <h٢> or start="٣". Browsers reject or misread these. Separately, images whose EXIF orientation is a transposed or transversed variant keep their unswapped width and height, so they are laid out with the wrong aspect ratio. The export should produce correct HTML on every locale and size every rotated image correctly.

Today headingStart, headingEnd and the three places that build an opening ol tag all call String.format with Locale.getDefault() and a %d conversion. %d uses the locale's digits, so the number inside an HTML tag name or attribute follows the user's language setting. Markup is not user-facing text. The h level and the start value have to be ASCII digits whatever the device language is, so pinning the format to Locale.ROOT is the right fix. I considered replacing format with plain string concatenation, which would also avoid localisation. But the format-string style is already used for these calls, and Locale.ROOT keeps each call readable while making the intent explicit. The empty class argument and the count value stay as they are. Only the locale changes, so the output is byte-identical on locales that already use ASCII digits.

The image sizing code reads the EXIF "Orientation" attribute, defaulting to 1, and swaps naturalWidth and naturalHeight only for 6 and 8. The comment claims only those two are rotated by 90 degrees, which is wrong. EXIF orientations 5 and 7 are the transpose and transverse cases: a mirror combined with a 90-degree rotation. They also display with width and height exchanged. Widening the condition to cover 5 through 8 fixes the aspect ratio for those images. Values 1 through 4 involve no quarter turn, so they correctly keep the unrotated dimensions. The IOException fallback is unchanged. I'm writing the four values explicitly rather than as a range check so the mapping is easy to compare against the EXIF table. I'm also correcting the comment to match.

Other String.format calls in the class, or in the Exporter base, may also take Locale.getDefault() for markup. These still need a look, but I'm keeping this change to the calls I know emit tag numbers.

Tests should set the default locale to one with non-ASCII digits, such as Arabic. They should then assert that headingStart(2) yields "<h2>" and that the ordered-list opening tag contains start="3" with ASCII digits. For images, a test should feed orientations 5 and 7 and check that width and height come out swapped. It should also check that orientation 1 and a missing tag leave them untouched.